The area-measurement voucher (the "007" measurement of house areas) has no end-to-end coverage when it runs under an approval process. Nothing checks the whole path: choosing a room for measurement, entering its measured build and inner areas in the lines grid, saving and submitting the voucher, and having it agreed. After agreement the room should carry the measured areas, and its apportioned area should be their difference. Without a test, a regression in that write-back or in the approval hook would go unnoticed. A test should pin that behaviour down in the customer service test suite.

The customer service test class already drives screens through helpers such as open, op, multipart, sql, value, oid and the small jsonError parser. It has no test for the measurement voucher under an approval process. What I want to pin down is the agreement step, not just the save: the room record has to end up with the measured figures.

The setup needs a project the current staff is authorised on. That takes a TPROJECT row, a TPROJECTAUTHORIZE row, and a staff relation row that points at ProjectSite.STAFF. The project also needs an area difference money item. I'll add a TMONEYNAME row with FINEXPENSEPROPERTY 5, named 面积补差款, and link it through TSALEFUNDITEM. The voucher probably looks this item up and may refuse to save without it. The value 5 is my reading of that property, so I still need to confirm it against the code. Finally there's a room, W2G_MR7, with build area 90 and inner area 80, so the measured values clearly differ from the starting ones.

For the approval part, OfficeSupport in the officesystem package has approvalProcess and approve helpers. I'll set up a "MeasureHouseArea" process with approvalProcess, and once the voucher is saved I'll agree it with approve. To find the voucher oid I'll look up TMEASUREHOUSEAREA by FVOUCHERID. Using the real approval machinery is better than calling some audit operation directly, because the write-back on agreement is exactly the part at risk.

The screen flow goes like this. I open the screen, create a voucher, and choose the project with ProjectSite.choose. Then I call saveMeasureHouseLines with the room oid to add the line. Before the grid data can be read, the jqGrid model for batchMeasureLine has to be requested with edit on. After that, getJqGridData returns the line. I'll pull the first "oid" out of it with a regex, which means importing Matcher and Pattern, and assert that one was found. The save then posts JsonDataSrc_batchMeasureLine with oprStatus 1 and measured values 98.5 and 80.2. It must come back with no error, checked through the existing error helper. One edge case: the oid regex matches \w+ only. That's fine for generated oids, but if the first "oid" in the response is not the line's, the test would edit the wrong thing. I should check the grid response shape.

For the assertion I'll do a single query that concatenates the voucher's FSTATUS with the room's build, inner and apportioned areas. Each area is cast to DECIMAL(10,2), so the string comparison doesn't depend on how the database scales the stored numbers. The expected value is "3;98.50;80.20;18.30". Status 3 is the agreed state, matching the FSTATUS 3 used on the seed rows. 18.30 is 98.5 minus 80.2, the apportioned area as the difference.

No production code changes here. The only additions are the new imports and the test method at the end of the class. If the write-back turns out to be missing, that's a separate fix the test will expose. I'll use the W2G_ prefixed ids, suffixed 7, so the seed rows don't collide with the other tests' data.